UsedOfferConditionGroup no longer builds because the search-parameter key matching helper it relies on is now offered in a different form in the listingbatch package. It should compile again and keep counting only selections that match this service's key and whose value is still offered.

Today the selection filter calls ListingUtils.matchesSearchParameterKey(it, parameterKey) as a utility taking the selection and the key. It then keeps the selection only if valuesFor(search.serviceType) still contains its value. The listingbatch package now exposes matchesSearchParameterKey as an extension on the selection item, so the old ListingUtils import and call probably no longer resolve. I'll import the extension directly and call it on the item. I won't add a local wrapper that mimics the old ListingUtils signature, because that would leave two ways to do the same check. Other callers of the old helper probably need the same update.

Behaviour should stay the same. The key check still runs first and short-circuits before the value lookup, and the comment about a selection counting only if it belongs to this key still holds. A test should pin this down. A selection with the right key and an offered value is kept. One with another key, or with a value no longer among the service's options, is dropped. A search with no non-brand selections yields an empty result.